The detail screen in FindingActivity2 crashes if the user acts before the item's data has finished loading. Tapping share, the back button, the hardware back key, the two action buttons that check whether the item belongs to the current user, or the avatar right after opening the screen throws a null pointer error. Each of these should quietly do nothing, or simply close the screen, until the data has arrived. A separate problem: the comment list is replaced by a new object on every reload, so anything still holding the old list falls out of sync.

In this activity, `star` holds the item being shown. It is only filled in after a network response comes back. Many handlers still read it as if it is always there. The share click listener on `ll_fengxiang` calls `star.getTitle()` and `star.getDetaile()`. The `fanhui` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` put `star.getPraise()`, `getReviewNum()` and `getFlag()` into the result intent. Two login-gated cases compare `star.getUser().getDbid()` with the current user's dbid, showing the `mydan` or `mydan2` toast on a match. The `touxiang` avatar case does the same comparison before opening `Personage`. If a fast user, or a slow network, triggers any of these before the load ends, the app crashes with a null pointer error.

I'll guard each of these with a null check on `star` instead of trying to block interaction until loading ends. Disabling views and enabling them again later would spread state across the load path and is easy to get wrong. A local check at each use is plain and can't miss a path. For share, the handler just returns. For the back button and back key, I'll skip only the result extras and `setResult(2, ...)`, but still call `finish()`, so the user can always leave. The caller then gets no result code 2 and keeps its own values, which is fine because nothing changed. For the two owner-check branches, I'll turn the bare `else` into `else if (star != null)`. The not-logged-in path still goes to `LoginActivity`, and the logged-in path does nothing until data exists. For the avatar, the check joins the existing condition so `Personage` is only opened once the item has loaded.

The comment parsing currently does `list = new ArrayList<>()` on every response. If an adapter or any other part of the screen kept the earlier reference, it goes on showing old data after a refresh. I'll reuse the list: create it only if it is null, and otherwise clear it. Whatever holds the reference then sees the new contents. I should still confirm the adapter is notified after the loop, since clearing and refilling in place only helps if the view is told.

In the callback that reads `recordCount` into `numberD`, the reward-count UI depends on both that count and the item. The two responses can arrive in either order. I'll call `dashang()` after setting `numberD`, but only when `star` is already present. That way the reward display refreshes with the real count without running against a null item. I still need to check what `dashang()` touches. If it also runs from the `star` load path, calling it twice should be harmless, but that needs a look. If the count arrives first, the display depends on the `star` path handling it later.

Edge cases: `star` may be set but its `getUser()` could in principle be null. I'm not guarding that here, because the crash I'm fixing is the item itself being missing. A login state change between taps is already covered by the existing `getUser_2()` checks.

Tests should open the screen with the detail request held back, then press share, back, the hardware back key, both owner-checked buttons and the avatar. The screen should not crash, and back should close it without setting result 2. After the data loads, back should return the index and the counts. Reloading comments twice should leave the same list instance holding only the latest entries.